Map markers have no natural ordering, so anything that needs to sort them or keep them in a sorted set has to supply its own rule. Markers should sort by their id, which puts server clusters ahead of single event points and gives a stable, predictable order.

MapMarker currently defines only equals over all of its fields: id, latitude, longitude, count, bounds, points and isCluster. It does not implement Comparable. So any code that sorts markers, or keeps them in a sorted collection, has to pass in a comparator. Ids seem to be prefixed strings, "c:..." for server clusters and "p:..." for single points. Plain string comparison on id therefore already puts clusters first, because 'c' sorts before 'p'. I'll make MapMarker implement Comparable<MapMarker>, with compareTo delegating to id.compareTo. I'll also note the ordering in the class doc. The doc text mentions "d9 kind 12", and what that refers to is unclear to me.

One edge case matters. compareTo looks only at id, while equals looks at every field. Two markers with the same id but different positions or counts would compare as 0 yet not be equal. In a TreeSet, the second one added would be silently dropped. Callers and other files probably need a check that ids stay unique per frame. A test should confirm that a cluster id sorts before a point id. It should also check that sorting a mixed list is deterministic, and that markers with the same id compare as 0.